On devices without a store app, tapping the button that opens the publisher's page in the store crashes the app. The tap should not crash. Instead the user should get a short message in Marathi saying no store app was found.

The click listener in MainActivity builds an ACTION_VIEW intent with a market://search?q=pub:ExamplePublisher URI and passes it straight to startActivity. The comment above it already admits the problem: the market: scheme needs a store app to handle it. Without one, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes on the tap.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. On failure I'll show a short Toast with the Marathi text "स्टोअर ॲप सापडले नाही." Toast is probably already imported in this file, but I need to check. ActivityNotFoundException does need a new import. I could check resolveActivity up front instead. But on newer Android versions package-visibility rules can make that check fail for apps that really are installed, so catching the exception is more reliable. I could also fall back to a web URL, but that is beyond what is asked. I'll update the comment to mention the toast. A test should launch the click with no handler for market: and check that there is no crash and the toast appears. It should also check that the store still opens when a handler exists.